The call broadcast receiver decides whether to start the incoming and outgoing call overlay services straight away by comparing the SDK version against a bare 23. That magic number hides the intent, which is the runtime overlay-permission boundary introduced with Marshmallow. The check should state that meaning plainly while behaving exactly as it does now.

In BroadcastRececiverForCall there are two version checks, one in the incoming path that starts InService and one in the outgoing path that starts OutService. Both read Build.VERSION.SDK_INT < 23. Per the nearby comment, 23 is where the overlay permission stops being granted at install and has to be checked at runtime. Build.VERSION_CODES.M equals 23, so comparing against the named constant reads as "before Marshmallow" and keeps the strict less-than. Devices on 22 or lower still take the direct try-block start, and 23 or higher still go to the other branch.

I'm not adding a helper method or a local constant. The framework already names this level, and two call sites don't justify a wrapper. Other files may have similar literal checks, but that needs a separate look. Because nothing changes at runtime, a test only has to confirm that below M the service starts directly and at M the permission branch runs.